The avatar editor's part fragments (eyebrows, eyes, face, hair, nose, cloths, and others) get their Activity through requireActivity() when they build their five-column picker grid. That call probably doesn't fit the support library the project targets. All these fragments should obtain the Activity the same compatible way, so the avatar screens build and open reliably.

Right now initViews in AvatarEyebrowsFragment passes requireActivity() to both the GridLayoutManager, with a span of 5, and the OrgansAdapter. The sibling fragments do the same. requireActivity() is a newer convenience. It throws IllegalStateException instead of returning null, and it probably isn't available or wanted with the library level this project relies on. I am going back to getActivity(). It exists everywhere and gives the same Activity while the fragment is attached.

I am not adding null checks or a helper. initViews is probably only reached from the view-creation path, where the fragment is attached, so getActivity() should be non-null there. I still need to confirm the call sites. I also want to check how OrgansAdapter uses its context in case it could ever get null. Everything else in initViews, including the click listener that checks mListener, stays as it is. The same swap has to happen in every avatar fragment, including the ones using this.requireActivity(). A test should open each fragment and assert the grid has five columns and that clicks reach the listener.